In the bourse sell dialog, the total shown beside the price slider is often wrong. Moving the amount slider or the price slider shows a total that is rounded down too early, so selling 250 at price 8 shows 16 instead of 20. The dialog's initial setup already computes the total correctly, which makes the jump to a wrong value on the first slider move confusing. Also, the amount label starts out showing a fixed 100 rather than the actual starting amount. The displayed total and amount should always match the real values.

The two slider listeners compute the price total with integer arithmetic in the wrong order. The amount listener does value / 100L and then multiplies by unitPrice. The price listener does sliderAmount / 100 and then multiplies by value. Because the division runs first, any part of the amount below a multiple of 100 is dropped before multiplying. So 250 at price 8 becomes 2 * 8 = 16 instead of 2000 / 100 = 20. The initialisation code already multiplies first (sliderAmount * baseQuantity / 100), so the listeners disagree with the value shown before the user touches anything.

The fix is to multiply first and divide by 100 last in both listeners, which matches the setup path. In the price listener I cast sliderAmount to long before multiplying, so the product is computed in long and cannot overflow int for large amounts. The amount listener already works in long through value and the (long) cast on unitPrice. I could instead switch to floating point and round, but the rest of the dialog uses truncating integer division by 100, so keeping that keeps all three places consistent. The setup line itself still multiplies two ints before dividing, and its overflow behaviour for very large values probably deserves a separate look. I also update the comments so they describe the new order.

Separately, the setup writes a hard-coded 100L into seekBars[0]'s first label even though sliderAmount may differ. It should show the formatted sliderAmount, as the amount listener does.

A test should check that amount 250 at price 8 gives 20 from both listeners, and that the setup total matches. It should also check that an amount below 100 gives a non-zero total when the price is high enough. Finally, it should confirm the initial amount label equals the starting sliderAmount.